Each session row in the terminal drawer has a close icon, but there is no way to rename a session from the list. Add a rename affordance to each row, next to close, so people can give sessions meaningful names. Like the close icon, its accessibility description should name the session, so screen-reader users know which row it acts on. The full-screen loading placeholder should also be usable from other files in the module.

Today a drawer row offers only a close icon, and that icon's content description names the session. I want a rename icon that matches it. I'll add a small composable that draws the outlined Edit icon at 17.dp, tinted `colors.fg2`, with the description "重命名 " followed by the session's `displayName`. I'm using `displayName` rather than `sessionName` because the drawer body is switching its row title to `displayName`, and the icon should describe the same name the user sees. The composable takes a `CpColors` argument instead of calling `cpColors()` again, so the row can pass its palette down. That needs the `CpColors` import.

This composable only draws the icon. The click handling, the rename prompt and the callback up to the session layer still have to be wired through the row and its callers, and I need to check where that lives. I'm also making `LoadingPage` internal, probably because another file in the module needs to show it. An edge case to check is a blank `displayName`, which would leave the description as just the verb. A test should pin down that the icon's content description contains the session's display name, so two rows never read the same to a screen reader.